ExpressionRoamPresenter does not build. The two prompts it shows, the first-time expression cloud notice and the weekly auto-cloud reminder, store the dialog from the WxAlertDialog.Builder chain in a variable of a type the builder no longer gives back. Both prompts should compile and still appear as before.

In two places, ExpressionRoamPresenter builds a prompt with WxAlertDialog.Builder. One is the first-roam notice, guarded by the IS_FIRST_ROAM preference. The other is the reminder shown when more than a week has passed since the last one. Each time the builder chain goes into a local typed as WxAlertDialog. The chain's last call probably returns a plain android.app.AlertDialog, not the WxAlertDialog subtype. That would make both assignments type errors, and it fits with the other files in this package being reworked right now. I still need to confirm the builder's return type.

The smallest fix is to type both locals as AlertDialog and import android.app.AlertDialog. Casting the result back to WxAlertDialog would fail at runtime if the builder returns a plain AlertDialog, so I won't do that. Changing the builder itself would touch every other caller. Before I rely on the change, I need to check that nothing later in these methods calls a WxAlertDialog-only method on the dialog. A check should confirm that the file compiles and that each prompt still shows its title, message and button.